The callback that fills in item details once loading finishes is named as if it belonged only to the wish list. It really serves the details screen's loading step, so the name misleads anyone reading DetailsWishList. It should be renamed to reflect what it does, with behaviour unchanged.

At present DetailsWishList builds the event and POI lists for an item, then starts an ItemDetailsTask with a WishListLoadCallback bound to the activity. That class implements ItemDetailsCallback, holds the DetailsWishList, and populates the details once loading ends. Its name ties it to wish-list loading, which hides its real role and may lead others to reuse or extend it wrongly. I am renaming the class, its constructor and its file to DetailsLoadCallback. I prefer this to making a new class and leaving the old one in place, because two names for one callback would only add confusion. The fields and the constructor argument stay as they are.

Other changes follow from this. I have to update the import here and the instantiation that passes the callback to ItemDetailsTask. I still need to search the project for any other references to WishListLoadCallback. This is a pure rename, so I don't expect any behaviour to change. A check only needs to confirm that the code compiles and that the details screen still fills in after loading.